The download-check runnable in the browser screen, like its sibling listeners, stores its captured values in fields with unclear names such as f$0, f$1 and f$2, and then copies them into locals, along with a read of BrowserActivity.INK that nothing uses. It should read plainly, with meaningful field names and no dead setup, while behaving exactly as before.

Right now run() starts by copying f$0, f$1 and f$2 into locals named browserActivity, downloadId and epoch, and reads BrowserActivity.INK into an unused int i. Only after that does it call inspectOwnedDownload(downloadId). The class and its members also carry odd "synthetic" marker comments whose purpose is unclear. My plan is to name the final fields after those locals and drop the copying. The rest of the body then resolves the same identifiers to the fields, so it stays untouched. I could instead rewrite it as a lambda, but then callers would no longer construct this class by name. Keeping the class and its three-argument constructor means no call site has to change.

Dropping the INK read should not matter. A live BrowserActivity instance exists, so its class is already initialised, and probably nothing depends on that read. I need to confirm nothing later in run() redeclares browserActivity, downloadId or epoch as locals. The compiler would not flag that, since a local may shadow a field. The same cleanup belongs in AddressLongClickListener, ToggleSwitchClickListener, ControlsClickListener and MenuActionClickListener. In the last two, $r8$classId becomes kind, and the header comments that mention it must follow. A test should pin down that run() still inspects the given downloadId and handles epoch exactly as before.